Toasts across the answer module's dialogs and home fragment still go through the old `ToastUtils` in common utils. Most files alias it as `ToastHelper`, while SetupDialog uses the bare name. This sends toast display down a separate path from the common helper package and keeps two conventions alive. Every toast in these screens should go through the common `ToastHelper` in the helper package, with the same messages as today.

In SelectWithdrawWayDialog, toasts come from `com.garrilix.common.utils.ToastUtils`, imported under the alias `ToastHelper` and called as `showToast`. There are four calls: the "no withdraw way selected" prompt in `onConfirmClick`, the Alipay bind result, and the WeChat bind failure and success messages. The alias makes the code look as if it already uses a helper when it doesn't. That is probably why the swap was easy to overlook. The fix is to import the real `com.garrilix.common.helper.ToastHelper` and call its `show` method. I am not adding a wrapper or keeping the alias. Keeping the `ToastHelper` name means the call sites only change method name, and the message strings stay exactly the same, including the `ResourceUtils.getString(R.string.tixian)` interpolation. The selection logic around the calls also stays as it is: `selectedWay` and the `binding?.selectedWay` update.

The same swap has to happen everywhere `ToastUtils` is used this way: GameTaskDialog, AnswerHomeFragment, SecurityVerificationDialog, and SetupDialog, which imports `ToastUtils` without an alias. I still need to check that `ToastHelper.show` takes a plain String, so the call sites compile unchanged. I also need to check whether any other module still depends on `ToastUtils` before anything happens to it. A test should confirm that each trigger still shows the same text, for example tapping confirm with `selectedWay == -1`, and the WeChat and Alipay bind outcomes.